Item element classes expose their registered Item through a static field named `block`. For an item this reads as if it were a block, and it is misleading wherever mobs, tabs, recipes and fuel handlers refer to it. The field should be called `item` across the project, with behaviour unchanged.

Right now EntityDemoniak's constructor equips `ItemNishtonite_ToolSword.block` in the main hand. Its drop method builds a one-item stack of `ItemDemonPit.block` and returns that stack's Item. The item classes keep their registered Item in a static field called `block`. That is confusing next to real block classes like `BlockRealisticStoneBrick.block`, which callers have to wrap with `Item.func_150898_a`. I'm renaming the field to `item` on the item element classes and leaving the block classes alone, so the name says which kind of object a caller gets. A deprecated alias would keep both names alive, and nothing outside the project seems to need the old one.

In this entity, both references switch to `.item`. The equipment and the drop stay the same object. Every other reference has to follow: EntityDemoniok's drop, the creative tab icons, the smelting recipes, the gaz bottle fuel check, and probably more. The tests must keep asserting identity with `assertSame`. That pins down that the Demoniak holds exactly `ItemNishtonite_ToolSword.item` and drops `ItemDemonPit.item`, and that Demoniok drops `ItemDemonDust.item`.